The bind-page fragment's factory hands back a fragment wrapped in a WeakReference subclass that secretly keeps a strong reference. That wrapper misleads readers and forces every caller to call get(). Callers should receive the fragment directly, matching the usual Android newInstance convention.

Today YskBindPageFragment.newInstance builds the fragment and returns an anonymous WeakReference subclass. Its get() is overridden to return a captured final local, so the "weak" reference is really strong, and the doc comment admits this. The wrapper adds no lifetime behaviour. It is only indirection, and it suggests a memory-safety property it does not have. YskCenterVPAdapter caches the fragment in a field and calls newInstance().get(). The pager therefore already relies on a strong hold. I could make the reference truly weak, but then get() could return null before the adapter caches it, and the adapter needs the fragment alive anyway.

So I will return YskBindPageFragment directly and drop the now-unused WeakReference import. YskBuyPageFragment uses the same pattern, so it gets the same treatment. Both call sites in YskCenterVPAdapter drop the get() call. Behaviour stays the same: positions 0 and 1 still return the cached instances. A test should check that repeated getItem calls for a position return the same non-null fragment of the right type.